The alarm tabs screen crashes in two situations. The first is when it is opened without any arguments or extras bundle; it should then fall back to the default alarm type instead of throwing a NullPointerException. The second is when the screen goes away within the short delay after an alarm is dismissed; the "alarm dismissed" broadcast should still be sent. Both crashes interrupt users during normal alarm handling.

In two places the fragment reads "com.drabedex.alarmclock.KEYWORD_AlarmType" from a Bundle. One is `data` when a new alarm is created through `AlarmFactory.createNewAlarm`, and the other is `options` when the pager adapter is set up. Neither read checks for null. A comment already says the type defaults to 0 when the extras don't carry one. That covers a missing key but not a missing bundle, so a null `data` or `options` throws. I'll guard each read with a null check that yields 0, which matches the existing default. I'd rather keep the guard local than construct an empty Bundle, because `adapter.arguments` still receives `options` unchanged and other code probably expects that reference. Whether the adapter handles a null `arguments` still needs a look.

The dismiss path posts a Runnable that runs 250 ms later and calls `getActivity()` inside it. If the fragment is detached by then, that call returns null and `LocalBroadcastManager.getInstance` fails. I'll capture the application context before posting. That lets the broadcast go out even after the fragment is gone, and it avoids holding on to the Activity. Tests should check three things: a null bundle produces alarm type 0 on both paths, a bundle that carries the key still uses its value, and "ACTION_ALARM_DISMISSED" is still delivered when the fragment detaches before the delay runs out.